The consent dialog fragment refers to its dialog style, its layout and the container for its steps by bare integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because IDs can shift and the dialog would then inflate the wrong layout or replace fragments into the wrong view. The dialog should reference these resources by their symbolic names, so the code shows its intent and keeps working across builds. The spinner step used during loading has the same problem and should be tidied the same way.

Right now ConsentDialogFragment calls setStyle(1, 2132083669). It inflates 2131558485 in onCreateView and looks up 2131362239 both as vStepsContainer and as the target of two fragment replacements. One replacement shows the LoadingFragment. The other shows the ConsentFragment built from pagerState. These literals are only correct for one particular generated resource table. If resources are added or reordered, the numbers can point at something else, and nothing checks them at compile time. That is the root problem.

The fix is to import the app's generated R class, co.torravel.mivemex.R, and use R.style.MivemexStyle_WelcomeDialog, R.layout.dialog_welcome and R.id.consent_dialog_steps. I considered pulling the numbers into local named constants, which is the obvious alternative here. It would only rename the fragility, because the values would still drift from the real resources. The R fields are regenerated together with the resources, so they stay correct. The one subtlety is that the step container ID appears in three places, and all of them must resolve to the same view. Otherwise a replace would target a view that does not exist in dialog_welcome. Using the single R.id.consent_dialog_steps constant everywhere prevents that. I also need to confirm that those resource names actually exist with these IDs in the project's resources.

LoadingFragment gets the same treatment for its layout, progress bar ID, fallback color and stroke dimension. The theme attribute 2130968897 is probably a library attribute, so it stays numeric for now until I can find its symbolic name. Other files that use literals likely need the same pass. A useful test opens the consent dialog and checks three things: it uses the welcome dialog style, the steps container is found, and advancing through steps, including the loading spinner, puts fragments into that container.